The XboxDisc method that reads the xbe's bytes at a virtual address is named for one caller, patching, though it is a general read of mapped memory. Give it a name that says what it does, so patch preflight, tests and any other caller read clearly.

On XboxDisc, readPatchBytes takes a virtual address and a size. It returns the xbe bytes as the loader would map them: the headers at the base address, each section at its own address, and zero past a section's raw data. It returns null when the size is negative or the range is not mapped. None of that is specific to patches. The name only reflects its use by PatchRun, which passes it as a reference to PatchPlanner.preflight. I am renaming it to readVirtual, which matches the "virtual address" wording in its comment. I am keeping the signature and body unchanged so that the method reference stays valid.

The other code that has to change is the call in PatchRun and the three calls in the XboxDiscTest. Other uses probably exist, so I will search for the old name. The test should keep the same expectations: bytes 16–19 at 0x11010, "XBEH" at 0x10000, and null for the read at 0x11FFE that runs past the mapped range. That confirms the rename changes no behaviour.